Two crashes in the house organ detail screen need fixing. An error that arrives after the fragment's view is gone can throw instead of being dropped quietly. A link whose URI has no raw path can crash the WebView link handling. Both cases should degrade gracefully.

In showError, the guard reads viewLifecycleOwner.lifecycle.currentState. The comment says late errors should be dropped, but the viewLifecycleOwner getter itself throws when there is no view. So the check meant to protect binding fails before it can compare anything. Reading viewLifecycleOwnerLiveData.value instead gives null when no view exists. I then require it to be non-null and at least CREATED before touching binding.root. That keeps the existing state comparison and only removes the throwing access. A test should deliver showError after the view is destroyed and confirm nothing is thrown and the handler is not called.

In the link handler, uri.rawPath can be null for some URIs, probably opaque ones, and calling split on it then fails. Using orEmpty() turns null into "", which splits into a single empty segment. The first and second segments then come back null, so the host and path checks simply don't match. The "/login" and "/login/" cases described in the comment behave as before. A test should feed a URI without a path and confirm no crash.